The org stock lookup used when choosing items for a lower-limit setting builds its request with a network-id getter spelled getServiceNetWorkId, not the getServiceNetworkId that other screens use. Every screen should read the current service network id the same way, so the value sent stays consistent.

In loadData, the request to getOrgStockUrl appends the service space id and then fills the serviceNetWorkId query parameter from getPreferences().getServiceNetWorkId(). That spelling differs from getServiceNetworkId(), which other screens, such as the accessory in-storage list and the settlement lists, already call. The org search and allocation search screens use the same odd spelling, so I'm aligning all of them in one pass. Whether the capital-W getter goes away entirely or is only a duplicate still needs a look in the preferences class. If it is being dropped, every caller has to switch, or the build breaks.

I change only the getter. The query key serviceNetWorkId stays as it is, because the backend expects that name. The page size of 20 and the rest of the URL stay the same, and this screen already uses httpGet. A check should confirm that the request carries the same network id that screens using getServiceNetworkId send.